If the debug trash bin is hidden and then shown again before the 200 ms hide animation ends, it vanishes instead of staying on screen. Showing the bin again quickly, for example on a fast second drag, needs to leave it visible.

Today `hide()` starts a 200 ms animation whose end action sets `visibility = GONE`. Visibility itself stays `VISIBLE` while that animation runs. So a `show()` called in that window hits its `visibility == VISIBLE` early return and does nothing. Then the pending end action fires and makes the bin `GONE`, even though the caller wanted it visible. Even if `show()` ran its body, the stale end action would still hide the bin once the old animation finished.

I'll add a `hiding` flag. `hide()` sets it to true. The end action applies `GONE` only while the flag is still true. `show()` skips its early return when a hide is pending, then clears the flag. Clearing it makes the stale end action a no-op. Skipping the early return lets `show()` go on to set visibility and reset its state as it already does. I could cancel the animator instead, but I'm not sure every path through `show()` would cancel reliably. A flag tied directly to the end action is simpler. A test should call `hide()` then `show()` before 200 ms, advance past the animation, and check that the bin is `VISIBLE`. It should also check that a plain `hide()` still ends `GONE`.